In the function that turns a Bigo `AdError` into a `CloudXError`, the local variable is named `cxError`, yet it holds a `CloudXErrorCode` and not an error. The name misleads readers about the type. It should say that the variable is a code, so the mapping is easier to follow. Behaviour must not change.

`AdError.toCloudXError()` maps the Bigo `code` through a `when` expression to a `CloudXErrorCode`. Listed codes such as 1000 and 1001 get specific values, and everything else falls to `ADAPTER_INTERNAL_ERROR`. The result is stored in `cxError`, and the function then calls `toCloudXError(bigoErrorMessage())` on that value to build the real `CloudXError`. The trouble is only the name. `cxError` suggests it already holds a `CloudXError`, which it does not, so a reader can easily misread the final conversion step.

I rename it to `errorCode`, which matches what the `when` yields. I could inline the `when` into the return instead, but with this many branches a named intermediate keeps it readable. The variable is local and used in just two places inside this function, so nothing else should need to change. No existing mapping test should change its result. I'll still run whatever covers this conversion, probably checks that specific codes map correctly and that an unlisted code like 1005 gives `ADAPTER_INTERNAL_ERROR`.